The Javadoc comments in the chat fragments still refer to a method called getHeaderView. The method that builds the header is now getActionBarCustomView, and in one place setupActionBarView is now initSubGameFunctionView. The comments should name the methods that exist, so that readers tracing how the header label and flags get filled are not sent looking for missing methods.

In PrivateChatFragment, two field comments point to getHeaderView. The roleInfoText comment says getHeaderView fills it for gather games, and the hasFriendShip comment says getHeaderView blanks the role label while the flag is false. That name no longer matches the method that builds the action bar header, which is getActionBarCustomView. The other fragments have the same drift. OfficialChatFragment's updateTitle comment says titleView comes from getHeaderView. GameChatFragment's class comment names both setupActionBarView and getHeaderView, and those now map to initSubGameFunctionView and getActionBarCustomView.

I will only correct the method names. The rest of each comment stays as written: the game|area|role form, the type-0 friendship rule and the presenter6 requirement. Rewording those would be a separate task. Nothing runs differently, so there is nothing for a test to pin down. Before finishing, I should search the project for any other remaining mentions of getHeaderView or setupActionBarView.